The connection-state handler in the UI activity picks its branch from the numeric ordinal of the VPN state. Reordering or extending that enum would silently send states to the wrong branch, and a reader cannot tell which number means CONNECTED or PAUSED. Make the handler key on the named states, with the same on-screen behaviour as today.

Right now the callback b(q2 state) switches on state.ordinal(). Ordinals 4, 5 and 6 show the "connecting" UI, 2 shows the disconnected UI, 1 the connected UI and 3 the paused UI. A comment says the cases follow the enum's ordinal order, and that is the only thing tying the numbers to meaning. Line above, the speed-panel visibility already compares against q2.CONNECTED by name. So the file mixes both styles, and the numeric one can break without any compiler warning if the enum changes. I'll switch on the enum itself. The cases become CONNECTING_VPN, CONNECTING_CREDENTIALS and CONNECTING_PERMISSIONS, then IDLE, CONNECTED and PAUSED. Each branch body stays as it is, and the now-misleading comment goes away.

The risk is mapping a number to the wrong constant. I need to confirm in q2 that ordinal 1 is CONNECTED, 2 is IDLE, 3 is PAUSED and 4 to 6 are the three connecting states. Any state not handled, probably something at ordinal 0 such as an error state, still falls through with no branch, as it does today.

A test should drive each state into the callback. It should check the status text and the enabled state of img_connect for every case. It should also check that an unhandled state leaves the UI untouched.